The shared drawing lambda keeps one packed long field called strokeWidth, but no branch uses it as a stroke width. Kind 0 passes it to drawRect, kind 1 reads it as a packed size, and the placement kind uses it as an offset. The name misleads anyone reading or changing any of the three paths. I'd like the field, the constructor parameter and the local variables named for what the value is, a generic packed value, so each branch reads correctly. Behaviour must stay exactly as it is.

DrawLambda is one class whose invoke switches on kind. It keeps a source object and a long that every branch uses differently. Kind 0 casts source to MutableState, reads a float progress from it, and hands the long straight to DrawScope.drawRect. Kind 1 treats the long as a PackedSize. It takes the width, skips clipping when the width is zero or less, and otherwise uses half the packed height as the clip's vertical extent. The default branch casts source to LazyItem and passes the long to ItemScope.placeRelative as an offset. The secondary constructor sets kind to 2 and stores its offset argument in the same field. The field's name, strokeWidth, fits none of these uses, and the class doc comment already has to explain that.

I'll rename the field and the main constructor parameter to packedValue, and update the doc comment to use the new name. That name is neutral and true for all three kinds. Splitting the field into three typed fields, or the lambda into three classes, would be cleaner in a way. But that changes construction and allocation for every call site. The goal here is readability with no change in behaviour. Inside kind 1, I'll rename the local copy to packedSize, because that branch really does read it as a size. In the default branch, the local called size actually holds an offset, so I'll drop it and pass this.packedValue directly rather than give it yet another name.

The field is public and final, so other code may read strokeWidth by name. I need to search the project for references and update them along with the rename. The constructor parameter name doesn't affect callers. The sibling MultiBlockLambda has similarly misleading locals, such as shape-named insets, a recomposer called platform, and a read set called list. It also calls a redundant toString() on a string literal. Those are worth cleaning up in the same way.

Nothing about behaviour should move, so tests should pin that down. Kind 0 should still draw a rect using the stored long and the state's progress. Kind 1 with a width of zero or less should draw the content unclipped. A positive width should clip to half the packed height above and below y = 0. The placement kind should still place the item at the stored offset.